The poster screen for a company's installation settings hardcodes a fixed server address with a port. That address is used for fetching, deleting and saving company posters, and as the prefix for poster image paths. Several other company screens do the same. Pointing the app at a different backend therefore means hunting through many files, and any screen that gets missed keeps talking to the old server. All of these calls and image URLs should instead follow the app's configured server base, so that one setting moves everything together.

Right now `getPosters` issues a GET to a literal host plus `/mobile/api/poster/company`. The delete path uses `requestByDelete` against the same literal URL, and the save path uses `requestForJSON` against it too. When poster results come back, each relative `PosterAddress` is turned into an absolute image URL by prepending that same literal base. The host is spelled out four times in this class and repeatedly in sibling activities such as the home, product-detail and product-edit screens. That duplication is the whole problem: the backend location is not configurable from one spot.

I'll route every occurrence through `HttpConstant.IMAGE_URL`. `HttpConstant` is already where this code gets shared state such as `currentInfo` and `currrentUser`, so a base-URL constant belongs there. I'll use it for the API endpoints as well as the image prefixes. The name suggests images only, but the literal being replaced is the same scheme/host/port string in both roles, so one constant keeps them consistent. Introducing a separate API constant now would just split a value that is identical today. I need to confirm that `IMAGE_URL` holds exactly the old base, with no trailing slash, because both the endpoint paths and the returned `PosterAddress` values start with a slash.

The request codes (-192), the parameters, the `flag` entry and the callbacks all stay as they are. Only the URL construction changes. The other activities that repeat this literal need the same substitution, and I should search the project for any remaining copies. A quick check, or a unit test on the URL building, should confirm two things: the built URLs contain no double slashes, and the poster image URLs exactly match the configured base followed by the server-returned path.